Error reports sent to ACRA go through an error-reporter method named just `a`, so nobody reading the code can tell what it does. In ChatSettings and the other modules, those calls should use a descriptive method name instead, leaving the same reports, arguments and fallback returns.

In ChatSettings, `getSettingValue` and `getSetting` first check whether the username or key is empty. If it is, they build an Exception whose message names both values, hand it to `ACRA.getErrorReporter().a(...)` with `AppConfig.debug`, and return an empty string or null. The same single-letter call shows up across the codebase: the DB modules, the sync classes, the async continuations and the search handlers. It is probably the reporter's exception-handling entry point. The name `a` hides that, so every caller has to trust it blindly.

I'll switch each call site to `handleException` and keep the same two arguments. The reporter needs to expose that method with matching parameter types; that still needs a look. Adding a wrapper would keep the obscure `a` in place, so I won't. Behaviour should not change. A test should pin that empty inputs still give "" or null and still report exactly one exception with the username and key in its message.